The almanac tabs (Wikipedia, Google Scholar, Twitter and video) misbehave in three ways. The search word is shared across every instance of a fragment type, so one topic's tab can load another topic's results. After the system re-creates a fragment, the Twitter tab loads nothing because the topic is lost. Topics containing spaces or special characters produce broken search URLs.

Each tab should keep its own topic and get it back after re-creation. Searches should be sent correctly encoded. The video tab should also stop showing a progress bar indefinitely when there are no results or the request fails.

In AlmanacTwitterFrag, searchWord is a private static field. Every instance therefore writes into one slot, and whichever fragment ran onCreateView last decides what the others load. onCreateView also assigns searchWord = mAlmanac unconditionally. When the system re-creates the fragment through the no-arg constructor, mAlmanac is null, searchWord becomes null, and SetWebUri never runs. Unlike the Google, Video and Wiki fragments, this one has no onSaveInstanceState and no restore in onCreate, so there is nothing to fall back on. Its URL concatenates the raw word onto the twittersearchurl resource. mContext also appears never to be assigned before Utils.applicationContext is seeded from it, so the shared Volley queue could be built from null.

My fix has several parts. I make searchWord an instance field. I save it under "searchword" and read it back in onCreate, the same way the sibling fragments already do. In onCreateView I overwrite it only when mAlmanac is non-null. I set mContext from requireContext().getApplicationContext() so the shared Utils state never gets a null. I wrap the word in Uri.encode. Moving the topic into the arguments bundle would be cleaner, but it would change the constructor contract that the view pager relies on. Matching the existing savedInstanceState pattern across all four fragments is less disruptive.

The same static-field, context and encoding fixes go into the Google and Video fragments, and the static-field and context fixes go into the Wiki fragment. The video fragment also calls LoadRecyclerList on empty results and on errors, so the empty view replaces the spinner.

Tests should cover four things. Two instances with different topics must load their own URLs. A re-created Twitter fragment must still load its saved topic. A word with spaces must be encoded in the URL. A failing or empty video request must leave the list visible rather than the progress bar.